The shout-out test in OlderMessagingTest checks the stored shout-out against flat fields, a receiving user id and a shout-out type string. The backend now stores these as nested objects. The test should check the new nested shape so it matches real stored data.

Right now the test sends a shout-out and waits for the screen to finish. It checks the toast and then takes the single item in the "shoutouts" collection of Backend.store. It reads `receiving_user_id` as a Long and `shoutout_type` as a plain string. The stored record probably now holds the recipient as a `receiving_user` object with an `id`, and the type as a `shoutout_type` object with a `code`. So the flat lookups no longer match what gets saved. The `message` field is already read as an object with a `body`, which fits this nested style.

I'll change only the two assertions. They will use `getAsJsonObject("receiving_user").get("id")` and `getAsJsonObject("shoutout_type").get("code")`. The expected values stay 802L and "great_attitude". That way the test still pins down both who received the shout-out and which type was sent, now in the nested shape. The toast check and the message body check stay the same. Nothing else in this file needs to change.